The favourite-road events screen misbehaves in several related ways. Returning to it, or pulling to refresh, can show stale or duplicated items: a refresh doesn't start again from the first page, and a load that was cancelled midway can leave the screen thinking its first load already ran. The event list is also modified from a background thread, which can crash or corrupt the list. Voice playback fails after the synthesizer has been released once. The screen should always show a consistent, correctly paged list and keep speaking after returning.

Right now the refresh path resets the isConstrFirst, isEventFirst and isBroadcastFirst flags and clears constructs, but it leaves tipsEventpage, constructionpage, eventpage and broadcastpage where they were. If the user had scrolled into later pages, the next request after a refresh asks for page N instead of page 1. For events that matters more than usual, because EventTask treats page "1" as the signal to clear the list. So I'll reset all four page counters to 1 next to the first-load flags.

The cancel routine has a related gap. It cancels any running constructTask, eventTask or broadcastTask, but a cancelled first load never reaches onPostExecute, and I assume that is where the "first" flag gets cleared. I can't tell for sure whether the flag is flipped before the task finishes, so the safe fix is to set the flag back to true after cancelling. That only applies when the cancelled task wasn't a load-more, which isConstrLoadMore, isEventLoadMore and isBroadcastLoadMore tell me. A cancelled load-more shouldn't make the screen act as though nothing has loaded yet.

The more serious problem is in EventTask. doInBackground calls events.clear() on page "1". On later pages it removes the appended construction entries from events, and it also clears and refills influenceCon. Both lists are probably bound to the adapter on the main thread, so changing them from the worker thread is a race and can throw while the list is drawing. Locking or copy-on-write lists would mean reworking every place that reads these lists. Doing all list changes on the main thread is simpler. doInBackground will now only save pageindex as a field and collect the status "1" influence entries into a fresh list held in a field, activeInfluence. onPostExecute then does the clear or removal exactly as before, and after that replaces influenceCon with activeInfluence. The order matters. The removal must run against the old influenceCon before it is swapped, otherwise the entries appended last time would stay in the middle of the list. If activeInfluence is null, for example because the request failed before that point, influenceCon is left as it was. I'll add a comment saying these fields are set in the background and that the lists are only changed on the main thread.

In onResume I'll call GetCheckedChanged() after loadEventData(). I expect it re-applies whichever tab or filter is checked, so the visible section matches the state the user left. I still need to check that it doesn't start a second load that overlaps loadEventData.

For speech, the cleanup path calls stopSpeaking and destroy on mTts but keeps the reference, so a later playText calls startSpeaking on a destroyed synthesizer. I'll set mTts to null after destroy. playText will then create the synthesizer again when it's null, with the same parameters: voice_name xiaoyan, speed 50, volume 80 and engine_type cloud. The existing check that accepts codes 0 and 21001 stays unchanged.

Tests should cover these cases. After paging the events list, a refresh must request page 1 and show no duplicates. On later pages the influence entries must appear exactly once, at the end. If a first load is cancelled, the next load must behave as a first load. No list change should happen off the main thread. And after speech has been released once, playText must still speak.